In the direct-message list, a row can show the wrong user's details or a stale online indicator. If the message's attached user does not match the row's correspondent, or there is no user at all, the "connected" badge can still appear. Each row should reflect only its own correspondent.

In getView of DmAdapter, each row computes dmUserId for the correspondent, but it assigns holder.user straight from dm.getUser(). That object may be a different person from the one whose id and login the row displays, probably the sender rather than the other party. When user is null, the code only logs "user is null ?!?" and leaves holder.userConnected as it was. Because rows are recycled, a connected badge set for an earlier row can stay visible on this one.

I keep dm.getUser() only when it is non-null and its getId() equals dmUserId. Otherwise I set holder.user to null. I check dm.getUser() for null before reading its id, so a message with no user is handled. In the null branch I hide userConnected with View.GONE so a recycled view cannot show an old status. Other parts of the code probably need to fill in the correct user later, which I still need to check. A test should confirm that a mismatched or missing user leaves holder.user null and userConnected gone.